In the device control sensor list, tapping a sensor's description opens the description screen with the wrong position. It receives the list's sensor type instead of the row that was tapped. The screen should get the row index of the tapped sensor so it edits the right entry.

The test opens DeviceControlSensorListActivity with a "pos" extra of 1. That extra is the list's own context, apparently a sensor type. When the description view on a row is clicked, the click handler in the adapter probably passes that list-level value along as "pos" to the description activity, when it should pass the adapter position of the row. For row 0 the description screen then gets 1 and would edit or show the second sensor. That is also an index that may not exist in a short list. The fix belongs in the row's description click handler, which should put the row's own position into the intent. I won't add a second extra name, because the description screen probably already reads "pos" as the row.

The test builds the view for row 0 and clicks list_sensor_desc. It then reads the next activity started for result and asserts that "pos" is 0. I pick row 0 because the list's pos is 1, so the two values differ and the assertion really tests the fix. The result handling in onActivityResult probably keys off the same index too, and that still needs a look.